Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly, and so does the AppStart host. Shared runner setup can then only be done by editing each class. The suite should run all of these under one project-owned runner, so that configuration lives in one place.

Today each test class, EvaluateActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The same holds for AppStart, which the surefire pattern does not pick up. With the stock runner named in every class, any shared setup for the app under Robolectric would have to be copied into each file. One runner in net.garredor.emergency, AppTestRunner, placed beside Screens, gives that setup one home. That probably means extending RobolectricTestRunner. A base test class is the other option the code suggests, but several classes already have their own @Before methods and fields, so swapping the runner annotation is the least intrusive change.

In every class I replace the annotation, drop the now-unused Robolectric runner import, and add the AppTestRunner import. Other Robolectric imports stay where they are still used, such as Robolectric, ShadowToast and RuntimeEnvironment. AppStart sits in the same package as AppTestRunner, so it needs no import. The runner must keep behaving as the stock runner does, so the existing tests passing unchanged under it is the check. I still need to look for any remaining class that names RobolectricTestRunner.